The search filter in SearchTextWatcher is hard to read because its variables carry meaningless names: the listener's Editable parameter is paramEditable, the adapter's items are localList, and the filtered results are localLinkedList. Anyone maintaining the patient search has to decode these names before they can reason about the matching or sorting. The method should be readable at a glance, with names that describe their contents. Search results, matching rules and ordering must not change.

The afterTextChanged method in SearchTextWatcher reads the query from the Editable. It walks the adapter's relations and skips any relation with an empty nickname. It keeps a relation when its nickname or pinyin contains the query as a case-sensitive substring. It then sorts the kept relations so that "#" headers come last and the rest order by upper-cased pinyin, and puts them into dataList. The logic is fine, but the names paramEditable, localList and localLinkedList say nothing about what they hold. The same opaque style shows up in listeners elsewhere in the codebase, such as paramInt, paramView, view1 and item1/item2, so I am cleaning those up in the same pass.

This is a pure rename. The parameter becomes s, the usual Android convention for afterTextChanged. The item list becomes relations and the filtered list becomes matches. I am deliberately not touching anything else. I keep the raw LinkedList type and the explicit cast on get. I keep the repeated s.toString() calls, the nested contains checks and the comparator. Tightening generics or hoisting the query string would be reasonable, but it would mix behavioural risk into what should be a safe readability change.

The rename stays local to the method body. Parameter names do not affect overriding, so callers of the TextChangeListener interface need no changes. One edge case is name shadowing: in the expand listener, renaming view1 to v keeps it distinct from the view field the body uses. Tests should confirm the behaviour is unchanged. "zh" should match pinyin "zhang" but "ZH" should not. A blank query should give an empty dataList. Results should still sort with "#" headers last.